In the save callback for control protection entries, the loop over the MO attribute lists keeps a second local name that points at the same list it is already iterating. That extra name adds noise and makes it look as if a separate copy is being changed. The loop should use just one name for the current entry.

For each MoAttributeList in moList, the loop takes the MOID and skips entries that lack ProtectionMode or ActiveUnit. Otherwise it writes ProtectionMode as 2 to the node through MgtUtil. It then removes ProtectionMode from the entry so the save does not write it again. The local `attrs` is only an assignment of `moAttrlist`, not a copy, so removing through it already changes the list that the save will later process. The trouble is readability: a reader could think the removal touches a separate object and that the save still sees ProtectionMode.

I will drop `attrs` and call removeAttribute directly on `moAttrlist`. The behaviour stays the same because both names refer to the same object. I need to check that nothing later in the loop body still uses `attrs`. A test should confirm that after the callback runs, an entry that has both attributes no longer carries ProtectionMode, and an entry missing either attribute is left as it was.